The logging calls in the templated email response parser pass bare integers (1, 5, 6) as the log level. Nobody reading the code can tell which level each number means without looking up the logger, and if the logger's level values ever change, these calls quietly log at the wrong level. The log levels should be stated by name in this parser, the same way the logger defines them, so the intent is clear at each call site. Logging behaviour and output should stay exactly as they are now.

The parser has two main methods that log heavily. The first builds a regular expression from the prompt, searches the body, and pulls out the value. The second walks characters to find a value wrapped in square braces, single quotes or double quotes. Every trace message is guarded by mIsLogEnabled[1] and passes the literal 1 as its level to getLogger().write. The syntax-error paths in the value scanner pass 5. The RESyntaxException handler passes 6. None of these numbers explains itself.

The fix is to write each level by name. The logger class, oracle.apps.fnd.cp.gsc.Logger, probably exposes named level constants. From the way the numbers are used, I read 1 as STATEMENT (fine-grained tracing), 5 as ERROR, and 6 as UNEXPECTED. This fits the guard index: the trace calls check mIsLogEnabled[1], which probably means "is STATEMENT enabled". Before I swap anything, I still need to check that Logger.STATEMENT, Logger.ERROR and Logger.UNEXPECTED really equal 1, 5 and 6. If any of them differs, this stops being a naming cleanup and starts changing which messages get written.

I considered a few other ways to do this. Private constants inside this parser would copy the logger's values and could drift out of step with them. A static import would hide where the names come from. A plain import of Logger, with the level named at each call, keeps the meaning tied to the class that owns it. One open question is the name clash: getLogger() returns some logger type, and the new import must not collide with another class called Logger that is already visible here. That needs checking against the imports and the superclass EmailParser.

I am leaving the guard array index mIsLogEnabled[1] as it is. It is also a magic number, but it indexes an array rather than naming a level. Changing it to a constant would mean confirming that the array is indexed by level value, and it widens the scope. Doing the level arguments alone keeps this a mechanical, low-risk edit. The ERROR and UNEXPECTED calls are unguarded now and stay unguarded.

Edge cases are few. Every replacement must keep the same numeric value. Two calls are easy to miss: the RESyntaxException handler, where the level argument sits on a wrapped second line, and the final syntax-error write after the scanning loop. Both need converting so that no bare numbers remain. I will also leave the existing message text alone, including the "resposne" misspelling in the exception text, so logs and anything that matches on them stay the same.

A behaviour test adds little here, because the compiled constants should be identical. The useful check is that every write call in this class now uses a named level and still logs at its old value. One approach is a test that sets up a capturing logger and drives the parser down three paths: a normal match, a malformed quoted value that raises ResponseException, and a bad pattern that raises RESyntaxException. It would then check that the levels recorded are 1, 5 and 6 respectively. It is also worth confirming that the class still compiles cleanly with the new import.